IntimacySkill no longer fits the skill contracts the rest of the skill package is moving to. It still uses the old persona and logger types, returns its IDs through getter methods where the contract now expects properties, and implements its passive hook under the old method name. Until it matches, the skill will probably not compile against the reworked interfaces and cannot be registered with the other skills. It needs to be brought in line, and its behaviour has to stay exactly as it is: it records the event, credits intimacy by the attempt value, and builds the same prompt and label.

Right now IntimacySkill imports Persona2 and Logger2. It exposes getSkillId() and getAssetId() as functions and does its passive work in an override called harvest(HarvestContext). The new Skill interface in the registry package declares skillId as a val and takes Persona in isAvailableFor, buildLabel and buildPrompt. BrowserSkill and MemoryRecallSkill are already being moved to override val skillId and val assetId with Persona, and MemoryRecallSkill's execute overload becomes executeWithContext. So this file is the one left on the old shape, and its overrides will stop matching.

I'll keep this mechanical and rename in place. skillId and assetId become property overrides with getters that return the existing private name and id fields, so the values stay "intimacy" and "chat.anai.intimacy". harvest becomes runPassive. I'm assuming PassiveSkill now declares runPassive, and I still need to check that in the interface. The persona type in buildLabel, buildPrompt and isAvailableFor moves to Persona, and the logging calls move to AppLogger with the same tags and messages. Apart from the logger calls, the method body doesn't change. Attempts of zero or below still credit nothing. The attempt value is still both the event score and the addIntimacy increment. CancellationException is still rethrown before the generic catch that logs a warning. buildLabel still delegates to buildPrompt with an empty flavor. I could instead leave shim methods behind under the old names, but that would keep two paths alive when the other skills are dropping theirs.

Callers that invoke harvest or getSkillId on passive skills, such as the dispatcher or the registry, need a look so they use runPassive and skillId. I should also confirm that Persona still exposes intimacyScore. A test should check that skillId and assetId return the same strings as before. It should check that runPassive with a positive attempt writes one event and adds exactly that amount. With an attempt of zero or below it should write nothing. A cancellation during the work should propagate and not be swallowed.